The toast helper in app.util4 is still named ToastUtils2, though the "2" suffix has no meaning. Every screen that shows a toast refers to that name. It should be called ToastUtils everywhere, so the helper is easier to find and its name reads naturally.

This view imports app.util4.ToastUtils2 and uses its showShort in two places. One is the ad-failure branch, which only shows "获取奖励失败，请稍后再试" when isAnswering() is true. The other is the error callback, which sets answerFailed and then shows errorMessage. Nothing about those calls is wrong. Only the name is at issue. It is a pure rename, so I keep the call sites exactly as they are: same methods, same Context arguments, same messages. The surrounding logic for answerFailed, hideTips and the forceReward path stays untouched.

The catch is that the helper is used in many places. JsBridgeFragment, DoubleRewardView, ActivityUtils, UpdateDialog, PrivacyActivity, the search screens and others all call it, and some use showBottom as well as showShort. Every import and reference has to switch together, or the build breaks. I also need to confirm that the old ToastUtils2 name is probably gone from app.util4, and that no ToastUtils class already exists there that would clash. MultipleAnswerActivity also imports app.util3.ToastUtil, which has a similar name. That one is a separate class, so I leave it alone. No behaviour changes, so a successful compile and unchanged toast text are enough to check.